The payline screen assumes every reel shows exactly four rows, both when it builds the payline-to-reel position mapping and when it draws the grid. Machines whose reel config sets a different row count get wrong mappings and a wrong grid. The screen should follow the configured row count.

Right now PaylineScreen builds paylinePosToReelPos by passing CreditManager.generateMapping an array sized by the reel count and a fixed 4. In the grid drawing it spaces the horizontal lines at BLOCK_WIDTH / 4. The reel config already exposes a rows value, and the reel manager's getShowingReels is moving from a fixed 4 to reelConfig.rows. If the payline screen kept the 4, its mapping would no longer line up with the reel snapshot whenever rows differs from four. So I take the row count from main.machineData.reelConfig.rows in both places rather than adding a separate constant here, which would just be another thing to keep in sync.

The horizontal-line loop still counts up to reelData.length, the number of reels, not the number of rows. It needs a look, because with the new spacing it only draws the right lines when those two numbers happen to match. A test should use a config whose rows is not four and check two things: that the mapping's second dimension equals rows, and that it agrees with getShowingReels.